The helper that stops and restarts the management clients keeps its three resource helpers in fields named CHAHelper, QOSHelper and CHMHelper. These names start with a capital letter, which breaks the Java convention that fields are lowerCamelCase. Read quickly, they look like class names or constants. This is part of a wider naming and readability cleanup across the management code. The field names should follow the usual convention, and the class must keep behaving exactly as it does now: the same stop, start and reconnect calls in the same order, with the same error handling.

MgmtClientsHelper holds three private fields: two ResourceHelper instances, one for CHA and one for QOS, and one CHMResouceHelper. The constructor creates all three. stopAllRunningClients stops and disables CHA and QOS in separate try blocks and records chaStopped and qosStopped. The restart path enables and starts only the resources this instance stopped, then always calls restartGIMRConnections. The only problem is the field names. CHAHelper, QOSHelper and CHMHelper read as type names, and the same cleanup touches sibling classes, where misspelled or inconsistent identifiers are being fixed.

I'm renaming the fields to chaHelper, qosHelper and chmHelper. That follows lowerCamelCase and matches the style of the existing chaStopped and qosStopped flags. I considered names like chaResourceHelper, but they add length and no clarity. The type already says what the field is. The CHMResouceHelper class name also looks misspelled, but renaming a type reaches beyond this file and would need a look at every use of it, so I'm leaving that type name alone here.

The fields are private, so the rename should stay inside this class. Every reference has to move together: the three assignments in the constructor, the two stop calls, the two enableNStart calls and the restartGIMRConnections call. I'll probably grep for the old names anyway, in case reflection or a test reaches into the fields, though private access makes that unlikely. The trace messages use the plain words "CHA", "QOS" and "oclumon GIMR connections", not the field names, so the log output stays the same. The order of calls and the catch-and-trace handling also stay exactly as they are.

Because nothing about behaviour changes, a test should confirm the class still compiles and behaves as before. Stopping must still set chaStopped or qosStopped only when the stop succeeds. A failure stopping CHA must still let QOS be stopped. On restart, only the resources this instance stopped are started, and the GIMR connections are restarted either way.